The download logging helper takes its level as a bare integer and compares it against the literals 5 and 6, and its parameters are named `i` and `str`. That makes it hard to tell which level goes to warn or error. It should read clearly, with behaviour unchanged.

Right now `DownloadLog.log` does nothing unless `enabled` is set. When it is set, it sends the message to `Log.w` if the level is 5, to `Log.e` if it is 6, and to `Log.i` for anything else, always under the "download" tag. `logError` passes 6. The doc comment already says 5 and 6 match `Log.WARN` and `Log.ERROR`. So the literals are really those framework constants written without their names. Together with the parameters `i` and `str`, that hides the intent.

I'll compare against `Log.WARN` and `Log.ERROR` directly and rename the parameters to `level` and `message`. I'm not restructuring the nested conditionals into a switch, because I want this to be a pure readability change. Behaviour stays identical, because the constants hold the same values as the literals, and unknown levels still fall through to info. A test should pin down that a warn level goes to warn, an error level goes to error, any other level goes to info, and nothing is logged while disabled.